The recommended-list listener in the payment activity implements a one-argument callback interface and returns a Unit type that both come from non-standard packages. It should use Kotlin's own function and Unit types, so that it fits the Kotlin callers that invoke it.

Right now RecommendShunShouMaiListener implements OneArgFunction<List<RecommendShunShouMaiBean>, Unit>. Both come from non-standard imports, function.OneArgFunction and base.Unit. The listener ignores the list and returns null as its Unit result. The code that registers this listener probably expects a Kotlin lambda type. If so, this class won't line up with it, or it depends on those odd aliases staying in sync. The fix is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit. The class body stays as it is, since invoke already has the right shape and returning null keeps working.

I could keep the current types and adapt them at the call site, but that would spread the inconsistency further. The sibling listeners, the PaymentCheckCallback and several activities are being moved to kotlin.Unit and Function1/Function0 in the same sweep. A compile of the payment module is the main test, along with a check that the recommended-list callback still fires without crashing on the null return.